In PlatformOverlayActivity, the static greeting helpers (sayHello, sayHi, greetUser, printGreeting, announce, announceHello) name their String[] parameter args_Validate. The suffix is unclear, and it suggests validation that never happens, since each method only prints "Hello". Sibling activity classes have the same problem. The parameter should carry a plain, conventional name so readers are not misled.

Each of these static helpers takes a String[] and ignores it entirely. The body is a single System.out.println("Hello"), and the doc comment on sayHello already says the argument is ignored and null is accepted. The parameter name args_Validate is the only thing that hints otherwise, and nothing in the method reads or checks the array. The same odd suffixes, args_Validate and args_Greet, appear in the other Platform, Toolbar and SpinnerItem activities, so I am renaming the parameter to args in all of them at once to keep them consistent.

I could delete the parameter, since it is unused. But that changes the method signatures, so any caller passing an array would need updating, and I would have to check the whole project first. A rename is invisible to callers because Java parameter names are not part of the signature, so behavior and binary compatibility stay the same. The rename does not touch the bodies, which reference no parameter. A compile is the main check. If tests exist, they should still see exactly "Hello" printed for both null and non-null input.